Calling applyAliasAndTags with an alias but a null tag set crashes while the debug log string is built, so the alias never reaches the push channels. A null set should be accepted, and the alias should still be applied to every registered channel.

Today applyAliasAndTags strips a null entry from the caller's set only when the set itself is non-null. The comment there admits the later loops do not guard against a null set. The first of those loops only builds debugBuf for the verbose log line, and it iterates tags directly. A null set therefore throws a NullPointerException before anything reaches the channels. That is a poor failure, because "alias, no tags" is a sensible call, for example setting a device ID before any tags are known.

The fix is to skip that logging loop when tags is null, so the log prints an empty tag list, and to update the comment. A null set is then passed on to the channels unchanged. I will not swap null for an empty set, because the comment now promises to pass null as it is. Whatever comes after the logging still needs a look to confirm it tolerates null. The test should register one FCM client, call the method with an alias and null, and check that pushclient_key_last_tag_list ends up recording PUSH_FCM with an empty value.